The keyboard-toggle click handler fetches the input method service with the raw string "input_method". Across the editor listeners, system-service and keyboard-flag usage should read consistently through the platform's named constants. That makes the intent obvious and guards against typos that would only surface at runtime.

ShowKeyboardListener2's onClick resets the tab icon backgrounds to text_font, then casts owner.getSystemService("input_method") to InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The flags already use named constants. Only the service lookup still uses a bare string literal. A string literal compiles whatever it contains, so a typo would only appear as a null cast at click time. The constant ties the lookup to the framework definition. Context.INPUT_METHOD_SERVICE has the same value, so behaviour does not change.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The sibling keyboard listeners and the editor activities get the same treatment, with numeric flag pairs like (2, 1) spelled out as named constants. That keeps all the toggle call sites identical. No test should need to change. A check could confirm that tapping the keyboard button still toggles the soft keyboard and resets the other icons.